The transport base class is typed against opaque names like lc.a_2, mc.a_2, oc.a_2, m0_2 and zd.f_2.a_2, so it is unclear what it extends, what it emits on error, what it sends or which factories it holds. It should use the real socket.io emitter, engine.io packet and exception types and the OkHttp factory types, so transports and their callers read and compile against the actual libraries.

Today Transport extends lc.a_2 and calls this.a("error", new mc.a_2(message, exception)) in onError. send takes an oc.a_2[] and declares tc.b_2. The cookieStore and sslContext fields, both on the transport and in Options, are typed m0_2 and zd.f_2.a_2. None of these names says what it is. From how they are used, I take them to be Emitter with its emit method, EngineIOException, engine.io Packet, and the OkHttp WebSocket.Factory and Call.Factory. So I retype the base class, the onError call, the send parameter and the four fields in both places. I keep the field names cookieStore and sslContext, even though they no longer match their new types, because renaming them would break every caller. That needs a separate look later. The tc.b_2 in the throws clause I leave alone for now, because I am not sure what it maps to.

Changing send's parameter type means every subclass override and PacketSender must change with it. PacketSender holds the packets array and passes it to send, so its field and constructor move to Packet[] too. Other transports and their callers probably need the same edits and still need checking. A test should show that onError emits an "error" event carrying an EngineIOException with the given message and cause. It should also show that Options hands the same factory instances to the transport.